The shared helper that every screen uses to open a link is named as if it handled only app-scheme URLs. It actually receives banner URLs, transition URLs and author links. Give it a name that says it opens any URL, and use that name at every call site.

In VolumeViewerActivity, the helper runs in two places. One is each banner URL taken from viewModel.bannerChannel. The other is the recommended-image tap, which calls it after logging the Firebase and Adjust events and just before finish(). That file imports the helper from util, while other Kotlin callers import it from app.util. I will point this file at app.util as well, so every caller uses the same definition.

I prefer a straight rename over keeping the old name as an alias. An alias would leave two entry points, and the misleading name would linger. Behaviour must not change: the URL passes through unmodified, the analytics calls stay before navigation, and finish() still follows. The helper's definition has to change, along with every Kotlin import and every Java AppUtilKt call site. A build that fails on any leftover reference is the main check. A test should confirm the renamed helper opens a given URL the same way as before.